The store, shopping-list, product, checkout and Scan & Go screens need to share some state that survives between screens and app restarts, and the preferences helper cannot hold any of it. The state is: the store a signed-in user shops at, the store a guest picked in the current launch, whether anyone is signed in, the list new items go to, the list last opened or checked out, and the order being edited, such as an open Scan & Go order. Each screen should read and clear these the same way, so they never disagree.

Today the preferences helper stores the signed-in user's session data, configuration and sub-app data. Objects are kept as Gson JSON strings, and a parse failure (JsonParseException) is turned into null. The new screens need a store, a shopping list and an order, and the models for these are being added alongside. Nothing in the helper persists them. If each screen wrote its own SharedPreferences keys, they would drift apart. I want one accessor pair per value, all in this class, so every screen uses the same keys and the same null behaviour.

I'll follow the existing pattern rather than make a second storage class. Store, ShoppingList and Order are serialised with the shared gson. They are read back through the same fromJson path, so bad or stale JSON gives null instead of a crash. Setters take null to mean clear. They pass null to putString, which I believe removes the key; its comment links setEditOrder(null) to deleteValue on "velrivel.EDIT_ORDER", but putString's null handling still needs a look. I'll keep every key under the "velrivel." prefix. The guest flag needs no key of its own. Being a guest means getUserMeSessions returns null, and deriving it that way means a sign-out can never leave the flag stale.

There are edge cases. The active list id returns "" rather than null, because callers probably build request paths and compare strings with it. That contract belongs in its doc comment. The guest store key is named GUEST_STORE_ID but holds the whole Store JSON; that is odd but harmless. The bigger issue is its lifetime. A guest's store must not carry over to the next launch, and that depends on the splash deleting the key on every start. I'll note this on the constant, and the splash code needs checking or updating to do it. Order keeps its status as a plain string, and isClosedScanGo reads it. So a saved edit order holds whatever status it had when saved, and the screens using it should refresh or clear it once the order closes.

Tests should round-trip each object through set and get and check that fields survive. They should check that setting null makes each getter return null again, and that getActiveListId returns "" on a fresh install. They should also check that a corrupted JSON value reads as null, and that the guest flag follows whether a session user is saved.